The entity type constant on CwdFabricClient is named DISPLAY_ENTITY_ENTITY_TYPE, which stutters and reads like a typo. It should have a clean name so every place that spawns, renders or tests display entities reads naturally. Nothing about the behaviour should change.

In this class, BrowserDisplayActions creates a DisplayEntity in two places: once for a new display, where the access is private or public depending on the chosen visibility, and once for a popup window, which is always public and owned by the local player. Both calls pass CwdFabricClient.DISPLAY_ENTITY_ENTITY_TYPE. The doubled "ENTITY" adds nothing, so I am renaming the field to DISPLAY_ENTITY_TYPE. I am not adding an alias or deprecating the old name, because the field is only used inside this mod and a plain rename is less clutter.

Because the field is public static final, every reference has to change at the same time or the build breaks. That covers the declaration and the EntityRenderers.register call in CwdFabricClient, the Javadoc that explains why the controller is declared first, DisplayPersistence, FabricDisplaySyncPlatform, and the tests DisplayHitTest, PersistenceTest and RenderingTest. I will also tidy the fully qualified types in executeForEachPlayer while I am in that class. The registered id "entity" and the static initialization order stay the same. The existing tests should keep passing unchanged, and a successful compile shows no stale reference was missed.